Several classes read an IntRange's bounds by reaching straight into its fields, and not even consistently: some use start and end, another uses last. That ties them to how the range stores its data. The rewind filter and the other callers should read a range's first and last values through its public accessors. Every comparison, overlap test and loop bound must behave exactly as it does now.

SpanRewindFilter works out overlap from raw fields. With the MobileConfigUnsafeContext flag on, it reads rewindRange.start and rewindRange.end and span.end as spanEnd. It marks an overlap when spanEnd lies in [rangeStart, rangeEnd], or when rangeEnd lies in [span.start, spanEnd]. With the flag off, it only checks spanEnd > rewindRange.start. When a span overlaps, it widens the spanStart box by taking the minimum with span.start and the spanEnd box by taking the maximum with spanEnd. The same direct field reads show up in FrameRateTracer, QuicksnapArchiveCallback (which reads .last instead of .end), AsteriskSpanFormatter, MediaGridFactory and ThresholdPredicate. I want every one of them on getFirst() and getLast(), so that no caller depends on the range's field names or layout.

This is a pure accessor swap, so correctness depends on getLast() returning the same inclusive upper bound the end field holds now. I'd check that in the range class before relying on it. Empty ranges such as first > last need to keep their current handling, since FrameRateTracer's early return and MediaGridFactory's guard depend on that ordering. The flag-off branch stays loose on purpose in this change. Tests should pin down the commented cases: with range 5..10, span 3..7 and span 2..12 overlap; with the flag off, a span lying wholly past the range end still counts. They should also check that the start and end boxes widen to the union of the overlapping spans.